The in-progress order screen has several faults. The contact-name field shows the wrong value. A submit that gets no answer from the server crashes instead of telling the worker it failed. A camera photo taken while the screen is recreated, for example after a rotation, comes back as a bogus entry with no file path. Tapping the "add" cell once the photo grid is full crashes. The list height goes wrong when the list is empty. Workers need to be able to finish orders reliably, see a clear "提交失败" message, and never lose the screen.

Right now, when the detail fields are filled, `tv_username` gets `name` rather than `username`, even though a comment explains the choice. The view's own name and the other fields say it should show the username. I'll set it from `username` and remove the comment that defends the old mapping.

The failure path is the worst of these faults. When the response body is null or empty, the request handler calls `OnFailure(null)`. Both submit callbacks then build `JsonData.create(argT)` and call `optString("message")` on the result. `JsonData.create(null)` gives null, so a request with no answer probably ends in a null-pointer crash instead of a toast. I'll guard both toasts: on a null result they show "提交失败", otherwise the server's message as before. I'll also update the handler comment so it says what the caller now does. I'd rather guard at the call sites than change what the handler passes on. A null there already means "no body", and both callers handle it the same way.

For the camera, `imagePath` is set when the capture is launched. If the activity is recreated before the result arrives, the path is gone. The current code only checks `resultCode != RESULT_OK`, and then appends whatever `resultBitmap` already holds (possibly null) together with an empty path. I'll make an empty `imagePath` leave the branch early in the same way as a cancelled capture, so the photo is simply not added. Saving the path across recreation would be an alternative, but dropping a capture whose path is lost is the minimal fix that stops the bad entry.

In `onItemClick`, the extra cell sits at index `getDataSize()`. It opens the picker only while `size <= 8`. Any other tap falls into the `else` branch, and that branch removes `list.get(position)`. When the grid is full, a tap on the add cell therefore calls `list.remove` with an index one past the end, which probably throws. I'll make the removal branch require `position < getDataSize()`, so that tapping a full add cell does nothing. Further down the file, the ListView height helper adds `dividerHeight * (count - 1)`, which subtracts a divider when the adapter is empty. Clamping that term with `Math.max(0, …)` gives a height of zero for an empty list, and I'll update its comment to match.

A test should drive the real screen. It should start a camera capture, recreate the activity, deliver RESULT_OK, and check that the grid holds only the add cell. Next it should add nine photos through the gallery path and tap the add cell of the full grid, checking that there is no crash and the count is unchanged. Then it should point the submit URL at an unreachable address and press submit, expecting "提交失败". After removing all photos and submitting again, it should expect the same toast. Finally it should check that the activity is still open and the order status is unchanged.